When a user picks a built-in theme after having used their own photo as the keyboard background, the old photo can still appear instead of the theme. The theme image shows only briefly as a placeholder before the old photo loads over it. The chosen theme should stay visible in the preview screens and on the keyboard itself, so what users see matches what they selected.

When `themeBg > 0`, this code asks Glide to load `Uri.parse(bgUri)` and passes `themeBg` only as the placeholder, for both `keyboardBgImage` and `customBgImage`. The stored `bg_uri` can still point to an older photo. If that address resolves, Glide replaces the placeholder with the photo, and the theme disappears. The comment even admits this: the theme shows "until or unless the URI load replaces it". The cause is that the request's source is the URI, not the theme resource.

I'll load `themeBg` itself and keep it as the placeholder as well. That way a stale `bg_uri` has no effect while a theme is set. Clearing `bg_uri` on theme selection would also work, but it would depend on every writer of prefs doing that. I'd rather make the reader correct. The `bgColor` and photo branches stay as they are. The same pattern exists in `ThemeCustomizeFragment` with `bgImageUri` and in `PhotoKeyboardService` with `imageUri`, so both need the same fix. A test should store a theme resource together with a URI to a real magenta PNG, wait for the load to finish, and check that the drawn pixel is not magenta.